The banner ad in the map menu reports paid-ad revenue through a listener class imported from an unrelated third-party SDK package, and it is unclear what that class does. Revenue from this banner should be logged plainly as the "AD_LIAN_BANNER" ad event, so the reporting is readable and easy to maintain.

Right now MapMenuView builds an AdRequest, loads it into adView, and then registers an l0_2 built from the view itself as the OnPaidEventListener. That class comes from com.applovin.exoplayer2.h, a package that has nothing to do with this menu. From the call site I can't tell what it logs or under which event name, and it ties this view to a class whose name is unclear. The cleanest fix is an inline lambda that passes the AdValue to AnalyticsLogger.logAdEvent with "AD_LIAN_BANNER". After that the l0_2 import has no use and goes. I'm not routing this through another shared dispatcher class keyed by an int, the way f_2 works, because that repeats the same opacity. I'll keep the call inside the existing try/catch.

Before dropping anything, I still need to check whether l0_2 is used anywhere else. The l_2 import stays, since something else probably relies on it. A test should confirm that a paid event on the banner logs exactly one AD_LIAN_BANNER event carrying the given AdValue.